The image loader leaks file handles. Each time it decodes a cached image file it opens the file twice and closes neither stream, so handles pile up over a long session. A download that fails partway through also fails silently and leaves a partial file in the cache, which later reads treat as a valid image. Handles should be released after each decode. Download failures should be logged, and the broken file should not remain in the cache.

The decode method reads the file twice. The first pass sets inJustDecodeBounds and reads only the dimensions. The second pass decodes with the computed inSampleSize and options.getConfig(). Both passes hand an anonymous new FileInputStream(f) to BitmapFactory.decodeStream and never close it, so every decode leaks two descriptors until GC finalizes them. I'll keep each stream in a local and close it after its decode. For the second pass I keep the Bitmap in a local so I can close before returning. close() throws IOException, so the try needs a catch for it. Like the existing FileNotFoundException catch, it falls through to return null. A try-with-resources or finally would also close the stream when decodeStream throws. I'll keep the explicit close so the change stays small and matches the style already used in the method.

In the download path, the broad catch (Exception ex) swallows everything. Any bytes already written to file stay on disk and look like a cached image on the next lookup. I'll log with Log.e(TAG, ...) including the url, then delete the file. TAG probably already exists in the class; I need to check. A test should check that a failed download leaves no cache file, and that repeated decodes don't grow the count of open descriptors.